Two problems with Kai Kai teleports. A location saved with "save" only remembers coordinates, so using "saved" from another dimension (say, saving in the Overworld and using it in the Nether) sends the player to those coordinates in whatever dimension they are in now. It should refuse with a clear message. Also, when companions are placed around the leader, they can land on the leader's own block, and one corner of the 5×5 grid around the leader is never tried. Companions should never be placed on the leader's spot, and every other cell in the grid should be usable.

The "save" action stores only `p.m_20183_()` in `SAVED`, keyed by UUID. "saved" reads that `BlockPos` back and passes its centred coordinates to `teleportCoords`, which probably moves the player within their current level. Nothing records which dimension the position came from, so a saved Overworld spot is applied to the Nether or the End. The intended fix is to reject the teleport, not to carry the player across dimensions, and the user should get a message saying so.

I'll keep a parallel `SAVED_LEVEL` map from UUID to the `ServerLevel` (`p.m_284548_()`), filled in the same "save" branch so the two maps always move together. In "saved", after the existing null check on the position, I compare the stored level with the player's current level. If they differ, I send "Kai Kai cannot travel between dimensions." and return before `teleportCoords` runs. Reference comparison of `ServerLevel` instances is enough here because the data only lives for the server session, the same as `SAVED`. If the level entry were ever missing it would come back null, which differs from the current level, so the teleport is refused and nothing is assumed. I'd rather use a second map than replace `BlockPos` with a record type, because that keeps the change small and leaves the existing lookups alone.

In the companion placement loop, `n=(index+attempt)%24` with `dx=n%5-2,dz=n/5-2` only covers n from 0 to 23 of a 5×5 grid. That leaves out n=24 (dx=2, dz=2) entirely and includes n=12, which maps to dx=0, dz=0, the leader's own column. So a companion could be dropped on top of the leader while a valid corner cell was never checked. Taking the modulus over 25, with a matching attempt bound of 25, brings back the missing corner. A `continue` when n is 12 skips the centre cell. Skipped attempts still count, so each companion can try up to 24 real cells, the eight neighbours plus the outer ring. That is the same number of cells as before, but now they are the right ones. The rotation by `index` keeps working the same way.

Edge cases: a companion whose index lands on 12 just moves on to the next cell. The later checks (world border, clear space at the feet and head, solid face below) stay the same. The comment giving the n-to-offset examples for 7 and 0 is still correct and doesn't need editing.

Tests should pin down several things. A save in one dimension followed by "saved" in another produces the message and doesn't move the player. A save and use in the same dimension still teleports. With a group teleport, no companion ends up at the leader's x/z. With the other cells blocked, a companion can still be placed at the (+2, +2) corner.